On API 33 and newer, PushDialogFragment reads its "strategy_data" argument through a helper whose name and behaviour are unclear. Reading it should be plain and easy to follow, so the dialog dependably gets its strategy data on newer Android versions.

In onCreate, PushDialogFragment picks how to read StrategyData from its arguments based on Build.VERSION.SDK_INT. At 33 and above it passes the bundle to s_2.q and casts the result to StrategyData?. Below 33 it calls the deprecated getParcelable("strategy_data"). The s_2.q call hides which key it reads and which class it expects, and the cast only hides that further. The fix is to call the platform's typed overload, getParcelable("strategy_data", StrategyData::class.java), inside the existing arguments?.let. That uses the same key as the pre-33 branch and needs no cast. The version check stays, because the typed overload only exists from 33, and once s_2 is no longer used its import can go.

The same helper shows up in other places: InterestedActivity and HobbyActivity read parcelable array extras through it, and CommonUtils plus the API interceptors build package-info flags with it. Each of those sites should switch to the matching platform call, getParcelableArrayListExtra with a class or PackageManager.PackageInfoFlags.of(0), and any leftover s_2 imports should be removed. Whether s_2 still has other users needs a look. A test should check that on API 33 and above the fragment reads a StrategyData put under "strategy_data". It should also check that a missing argument gives null rather than a crash, and that the pre-33 branch still behaves the same.